The test for a suspended sub-account checks that the "account unusable" notice appears and that the token is cleared after dismissing it. It never checks that the user stays out of the seller main screen, so a regression there would go unnoticed.

Right now the test waits until a TextDialog is among the shown dialogs. It checks that the dialog's subTitleTv reads R.string.isUnuse, clicks the first button in common_dialog_button_layer, and then asserts the decrypted token is null or empty. None of that would fail if login went on and started SellerMainActivity_ behind the dialog. For a suspended account, the notice should be as far as the flow gets.

I'll assert that next(SellerMainActivity_.class) is null. I'll do it right after the message text is confirmed and before the dismiss click, with a short comment saying why. Putting it there checks the state at the moment the notice is up, and the click and token assertions stay as they are. Nothing outside this test needs to change. One thing I still need to look at is how next() treats the Intent queue. If it pops or inspects only the latest started activity, a different activity launched earlier could hide one that came later.